StubLayoutActivity sets its screen from a hard-coded numeric layout id. When the app's resources are regenerated, that number can stop matching. The screen then crashes with Resources.NotFoundException or shows the wrong layout. The activity should point at its layout by resource name, so it stays correct across builds.

Right now onCreate passes its saved state to super.onCreate and then calls setContentView(2131493072). That number is a generated resource id. Nothing ties it to a real layout, so any change to the resource table can shift it. The existing comment names the two failure modes: Resources.NotFoundException, or quietly inflating some other layout that happens to get that number. The fix is to reference R.layout.activity_stub_layout. That needs an import of com.jaldelix.shuiyinxiangji.R, because this file doesn't already import it.

With the constant in place, the warning comment about the literal no longer applies and should go. I'm keeping the comment about passing the saved state through. The other idle helpers stay as they are. The same raw-id pattern appears in sibling activities, and each needs its own named layout. I still need to check that a layout resource named activity_stub_layout exists, or the build fails. A test should launch the activity and assert that it inflates this layout without throwing.